Offer rows display the right text and icon, but only because the ad content's fields are filled and read under the wrong names: the icon URL sits in a field called title, the title in iconPath, and so on. Field names should match what they hold, with no visible change.

Right now `AdWrapper.fromContent` takes parameters named iconPath, imagePath, url, title, desc, but `OfferController.createOffer` and `timerOffer` pass title, description, action, an icon URL and a custom title in that order. `PayItemViewHolder` then reads `iconPath` as the title, `imagePath` as the description, `clickUrl` as the button text, and loads the icon through Picasso from `content.title`. `PayOfferViewHolder` does the same, and treats `sortOrder` as a drawable id. Each wrong name on the write side is offset by the same wrong name on the read side, so the screen looks fine. Anyone who edits just one side would break it, though.

I'm renaming the fields to match their contents (title, description, action, iconUrl, customTitle, iconResId) and not reshuffling the argument order, so no caller needs to change what it passes. In this holder that means reading `title`, `description`, `action` and loading `iconUrl`. Both holders, the factory, `OfferController` and `OffersActivity` change together. `timerOffer` still passes null for the icon URL and custom title. A test should bind a wrapper built through `fromContent` and check each view gets the matching value.